The My Profile screen mixes up several values and actions. The status box shows the stored display name rather than the user's presence status, and saving a status overwrites an unrelated contact setting. Picking a number on the DID numbers screen does not become the caller-id number. Pressing back while the change-number panel is open refills the number instead of closing the panel. The voicemail check also goes to the wrong service. Each action should read and write the value it names, so status, caller ID and navigation behave as users expect.

Right now onResume fills statusEdit from settings.getDisplayName(), and saveStatus compares the new status with getDisplayName() and then calls setContact(status). So the status shown is really the display name, and saving puts the status into the contact field. The comment on saveStatus repeats the same mistake. The outbound-proxy label looks right, so I leave it alone. I'll read the status with getMyStatus(). In saveStatus I'll compare against getMyStatus() and write the new value under "settings_key_sip_presence_status" in the preference store, then save the store. The call to pushStatusToService stays as it is. To get at getMyStatus and getPreferenceStore, saveStatus needs the settings as an AppSettings, so I'll import that type. Whether VippieApplication.getSettings() returns something assignable to it is worth a look. The comment needs to say "stored status" too.

openDidNumbers starts UserDidNumberActivity with request code 6, and onActivityResult treats a RESULT_OK on code 6 as a replacement profile. The DID screen is meant to hand back the chosen caller-id number as the result intent's action, not a profile. I'll start it with code 7 and add a case 7 that stores data.getAction() under "settings_key_display_name" and saves. As the comment notes, getCallerIdNumber reads that key. I'll keep case 6 for whatever still sends profiles back, but I need to check who still uses code 6. I also have to keep the fall-through comment on the later photo case accurate. The new case ends in break, so it does not fall into the photo handling. One edge case: if the DID screen ever returns RESULT_OK with no action, the stored value becomes null. Probably the store's text helper turns that into an empty string on read, but it is worth checking.

In onBackPressed, a visible ChangeNumberFragment currently calls prefillNumber(), which is not what back should do. I'll call removeFragment() instead. The rule that back never leaves the activity while the fragment exists stays. That includes the case where the fragment is present but not added or not visible, where back does nothing. The comment changes to match.

Next, the voicemail subscription check. onResume registers phoneStateListener with getAvatarUpdater() and calls requestUpdate(), and onPause removes it from the same updater. Those calls belong to the feature manager, so both places move to getFeatureManager(). In onResume I'll call scheduleCheck(), and onPause has to remove from the same object it was added to, or the listener leaks.

The rest follows API renames elsewhere, which I have to keep in step with. The dialog's button is now positiveButton, in both the Vippie ID dialog and the status dialog. The username listener becomes UsernameSubmitClickListener, and postFieldUpdate posts UsernameResultRunnable. The login check is ProfileApi.checkUsername. Avatar binding goes through setAvatar, and the SDK check goes through DeviceUtils. The lifecycle overrides become public, which is allowed when overriding. I'm also adding two small static helpers: onProfileLoadFailed shows the profile_problem_details toast, and setProfileVisibility toggles profileSection between VISIBLE and GONE. I need to confirm profileSection exists as a field and that showLongToastResource takes a resource id.

For tests, I want these pinned down:
- After saving a status, getMyStatus returns it and the display name and contact are unchanged.
- Saving a status equal to the stored one pushes nothing.
- A code-7 result with an action sets the caller-id number and leaves profile alone.
- Back with a visible ChangeNumberFragment removes it and keeps the activity open.
- The phone-state listener is added in onResume and removed in onPause on the same feature manager.